Running the view job on a machine with no display does not end cleanly. It should print one line saying the job needs a display and how to start a virtual one, then exit with status 2, so headless users know what to do.

In Main, after the job name and its arguments are split off, runJob is called directly. Only a false return is handled, with "unknown job" and status 2. A job that opens a window throws java.awt.HeadlessException when there is no display. Nothing catches it, so the user gets a stack trace, or possibly a hang, instead of a clear message. The fix belongs in the shared dispatch point rather than in each view job. Wrapping the runJob call in a try that catches HeadlessException covers every job needing a display. The catch prints one line built from args[0], "<job> needs a display: start a virtual one, e.g. Xvfb :99 & and DISPLAY=:99", and returns 2, the same status as an unknown job. The "unknown job" path keeps its message and status, just moved inside the try.

The test runs MainTest.run("view", "node a 1 1") and expects exactly one line with status 2 and that message. I wrap it in assertTimeoutPreemptively with ten seconds so a job that blocks instead of throwing fails rather than stalls the suite. It probably needs a headless JVM to be meaningful, so I still need to check how the test environment sets that up.